The comic and novel screens call the net library's coroutine helpers through short, unreadable names such as `d` and `h.d`. Nobody can tell from the call site which dispatcher is in use. The IO-switch calls should use the library's readable public API, so the intent is clear and the code keeps building against it.

In `detailsCoroutine`, the HTML for `JXDocument.create` comes from `d { detailsHtmlCoroutine(data) }`, imported as `com.drake.net.utils.d`. Some of its siblings use `h.d { ... }` for the same purpose. Judging by how these blocks wrap network fetches, they probably move work onto an IO dispatcher, but the name hides that. The library exposes `withIO`, and the other call sites in the package are being switched to it as well. Using that one name everywhere is better than leaving a mix of `d` and `h.d`.

The change in this file is small. I replace the import with `com.drake.net.utils.withIO` and wrap the `detailsHtmlCoroutine(data)` call in `withIO`. The rule parsing that follows stays untouched. Other files need matching renames for `scope`, `scopeLife`, `scopeNetLife`, `toast`, and the download-setter calls. Once they are done I should check that no leftover import of `d` or `h` remains in the module. For a test, I would confirm that `detailsCoroutine` still returns the same filled-in `SearchRuleData` for a known rule and page.